The ball-connect UI tests rely on fixed sleeps before asserting on the scan list and the home screen. This makes them flaky on slow runs and wastes time on fast ones. The tests should wait until the expected element actually appears, with a bounded timeout, before checking it.

In BallConnectTest, after confirming the "turn Bluetooth on?" alert, the test sleeps a fixed second with waitSeconds(1) and then expects both JB-INSAIT-0001 and JB-INSAIT-0002 in the scan list. If scanning is slower, the finds return null and the test fails. Clicking JB-INSAIT-0002 is followed directly by asserting HomeActivity and home_basketball_battery, with no pause at all, so the test depends on the connection completing synchronously. I'll replace the sleep with waitUntil("JB-INSAIT-0002", true, 10), the same pattern connectBall uses. After the click, I'll wait for home_basketball_battery, the marker of a finished connection.

Waiting on 0002 alone is probably enough because the two devices come from one scan. The existing assertNotNull on 0001 still checks it. The assertions stay as they are, so a failure still reports the real missing view. A timeout just falls through to them. The other tests get the same treatment: connectBall gains the battery wait, and the remaining fixed sleeps become waitUntil calls.